The chat UI still works with the older `Message2` type, while the rest of the app is moving to a single `app.story.Message` type. Message list highlighting, replies, edits, uploads and voice playback should all run on that one message model, so the two don't drift apart.

In this file, the message list item casts `highlightState`'s value to `Message2` and reads its `id` to decide which item is highlighted. The other chat code does the same. `ChatUiState.replyTo`, `ChatLocal.editing`, `MsgItem.message` and the gallery rows all expose `Message2`. Because the app is consolidating on `Message`, every reader of these values has to switch together, or the casts fail at runtime. So this file's change is small: swap the import and the cast, and keep reading `id` as before. Whether `Message` still exposes `id` under that name needs a check.

The field renames elsewhere matter more. Reply pairs and upload lookups now take the client id from `getClientId()` instead of `messageId`. Voice playback matching uses `legacyId` instead of `mediaKey`, and the null guard on `currentKey` stays. Tests should confirm three things: the highlighted item matches by id, a reply carries the sender and client id, and an idle player with a null key never marks a row as playing.